The app reaches the kjframe library through classes and methods with unclear names such as `c_2.g` and `i.g`. This makes the crash logger, the log uploader and the startup screens hard to read and maintain. Each call should use kjframe's readable utility API instead, with the same log file location, timestamp formats and behaviour as today.

Today the uncaught-exception handler in `AppContext` opens the crash log through `c_2.g("zheguanjia", "ZheguanjiaLog.log")`. It stamps each entry with `i.g("yyyy-MM-dd HH:mm:ss")`, followed by the version name and code and the Android build details. The same unclear names appear in `LogUploadService`, in `AppGuide` and `AppStart` (which call `i.c(this)`), and in `ShellServicesTest`. Nobody can tell from `c_2.g` what the call does. I want to switch to `FileUtils.getSaveFile` for the file and `SystemTool.getDataTime` for the timestamp, and `SystemTool.gc` in the two activities. Those names say what each call is for.

The folder and file name arguments stay exactly the same, and so do the format strings. The handler and the uploader must keep pointing at one file, so I change every caller together and leave no mixed imports behind. I still need to check that the readable methods resolve to the same location and formatting as the current ones. The existing tests that write, crash-log and upload through that path should keep passing unchanged, apart from the import and the `c_2.g` calls.